Sign-in with Google Play leaves some profile fields wrong, and some failed turns leave the player stuck. The signed-in player's email is never saved, and it is only written when it comes back empty. Latitude and longitude are stored as "NA" whenever they are negative, so players in the southern or western hemispheres lose their location. When a turn call fails, for example after sign-out, nothing happens: no warning appears and the progress spinner stays up. A successful quick match should not leave the spinner behind either. Players should always get a usable screen and correct prefs.

The GooglePlay sign-in handler reads acct.getEmail() but only acts when the email is non-null and empty, and then writes "NA". A real address is never stored in PARAM_EMAIL. The location code writes PARAM_LATI and PARAM_LONGI only when the value is strictly greater than zero, and writes "NA" otherwise. That treats every negative latitude or longitude as missing, which is wrong for the whole southern and western hemispheres. The failure-listener factory builds an OnFailureListener with an empty onFailure, so any failed turn-based call is swallowed silently. Whatever spinner went up before the call stays on screen.

For the email, I'll store the value whenever it is non-null, using "NA" only for the empty string. I'm keeping the null case as it is, with nothing written, rather than changing behaviour nobody asked about. For location, 0 is the only real "no data" sentinel here, so the check becomes != 0. A genuine fix on the equator or prime meridian would still come out as "NA", which I accept for now. Storing NaN or a separate "has fix" flag would mean touching how the prefs are read elsewhere, and that still needs a look before I'd do it.

The failure listener should log the exception with Utility.logEC, call dismissSpinner(), and show a warning through showWarning("Warning", string). The string passed into the factory is already the human message, such as "There was a problem finishing the match!", so showing it directly gives the user a sensible dialog without new text. In the same way, the success path around line 1767, which calls updateMatch, should dismiss the spinner first. Otherwise a successful quick-match flow leaves the ProgressDialog showing. I'm placing dismissSpinner in the listeners, not in each caller, because every turn operation goes through these callbacks. I'll probably want to check that dismissSpinner is harmless when no spinner is showing, since a warning can now follow paths that never raised one.

For tests, I'll add a helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The quick-match test should assert that no spinner remains after onStartGameUi. A new test signs in, starts a quick match, signs out, then calls onFinishClicked. It should expect the "There was a problem finishing the match!" message and no spinner. The sign-in test should assert the stored email "asha@games.example". The location test with a fix at -33.45, -70.66 currently expects "NA"; I'll rename it to cover every hemisphere and expect the negative coordinates stored as strings.

Other test suites change alongside this, covering the splash carrier, notification and photo rotation behaviour. None of them depend on these GooglePlay edits.